Route calculation misbehaves when navigation data isn't ready. If segments or points haven't loaded, the caller gets a failure but calculation still runs against incomplete maps, so the callback can be notified twice. A null point list from prefetching also crashes. Both should fail cleanly, once.

The route entry point checks `segmentsLoaded` and `pointsLoaded` and calls `callback.onFail(7, ...)` when either is false. It then falls through anyway, builds a `RouteCalculator` and calls `calculate` with whatever is in `segmentMap` and `pointsMap`. The caller can therefore receive a failure and afterwards a success or a second failure, computed from partial data. The fix is to stop right after reporting failure with an early return. Restructuring into an if/else would do the same but reads worse. Separately, the points prefetch `onSuccess` loops over `data` directly, so a null list throws. I'll log it with `PwLog.e` and return without touching the maps. Earlier merged entries stay as they are, and `pointsLoaded` presumably stays false; that still needs a look.

Tests should pin down two things. With either flag false, the callback gets exactly one `onFail` with code 7 and the calculator never runs. A null `onSuccess` payload must not throw and must leave the maps unchanged.